Analytics calls go through an accessor called getSettings() on the app singleton, and the name hides what they do. The same holds for getDownloader() returning the player controller and getSession() doing tweet sharing. Call sites should read as what they actually use, so the code is easier to follow and maintain.

In PackageTracksFragment, onResume sends the "アルバム詳細" screen and addAllEvent sends a PlaylistAdd/addlibrary event through CutleryApp.getInstance().getSettings(). The behaviour is right, but a reader would expect getSettings() to return configuration, not an analytics sender. The same misleading pattern shows up across PlaylistDetailFragment, MastodonPostDialog, SearchFragment, HomeFragment and PlayerFragment. PlayerFragment also uses getDownloader() to obtain a MusicPlayerController and getSession() to call shareTweet. I am renaming the accessors on CutleryApp to getAnalytics(), getPlayerController() and getTwitterShare(), and updating every caller.

This is a pure rename. Screen names, event categories, actions, labels and call order stay as they are. That includes the comment in addAllEvent about sending before the checks, which still holds. CutleryApp itself and any other callers still need updating and a check. A compile is the main test. An existing analytics test, if there is one, should still see identical sendScreen and sendEvent arguments.